In the error callback of HttpBackListener, the response object handed to the subclass hook is held in a one-letter local named `o`. That makes the error path hard to read and easy to confuse with other values. Give it a descriptive name and keep the behaviour exactly as it is.

Today `onError(Throwable, boolean)` builds a `RespDTO` in a local called `o`. If the throwable is an `HttpException`, it logs it and copies its code and message. Otherwise it logs `String.valueOf(ex)`, sets code to -1, and takes the message only when `ex` is non-null. It then passes the object to the overloaded `onError(RespDTO)`. None of that logic is wrong. The only problem is that `o` says nothing about what the variable holds, and single-letter names like this are a poor pattern in a callback base class other code extends. Naming it after its type, `respDTO`, is the plainest choice and matches how the class is referred to elsewhere.

This is a rename of a local variable, so the fields set, the null check on `ex`, the logging and the dispatch to the subclass hook all stay as they are. Nothing outside the method sees the name. Existing tests, if any, should still show code -1 for non-HTTP errors and the HTTP code and message for `HttpException`. Other files in the same cleanup probably need similar renames, and I should look at them separately.